Two Android version checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers (30 and 32). Readers have to remember which release each number is, which makes the permission logic harder to audit. The checks should read as named Android versions, and runtime behaviour must stay the same.

Today the storage case in the permission switch treats permission code 2 as granted whenever SDK_INT is at least 30. Below that, it falls back to checking WRITE_EXTERNAL_STORAGE. In onCreate, the notification permission request only runs when SDK_INT is greater than 32. Both literals are magic numbers. The fix is to use the matching Build.VERSION_CODES constants: R for 30 and S_V2 for 32. Those constants are the same integers, so every comparison gives the same result as before.

I keep the operators exactly as they are, >= for the storage check and > for the notification check. I could rewrite the second as >= TIRAMISU, which reads more naturally, but S_V2 with > mirrors the current bound literally and avoids any reasoning about off-by-one. No other call site needs to change for this. A test, if any, only needs to confirm the result on API 29/30 and 32/33 for each branch, since the values themselves are unchanged.